DeferredAction is missing the branch for kind 3, so the callback that runs a task handle and then counts down its owner's shared counter does nothing today. That branch should run the task and then decrement the counter, but only while the counter's high state bits still hold the expected value. It must stay correct when other threads update the same counter concurrently.

Today the switch in DeferredAction has no case for kind 3, and the class comment lists it with 5, 13 and 16 as kinds whose bodies were left out. For kind 3, first is a TaskHandle, second an Owner whose counter field is a Counter, and third carries the expected count. I take that count from AwaiterQueue's Ref.IntRef, which jvm.ObjectRef cannot hold, so I cast third to jvm.IntRef. Casting to ObjectRef, the way other branches probably do, would fail at run time. I also need to reword the class comment: kind 3 leaves the omitted list, and I state why the argument is an IntRef. I still need to check that jvm.IntRef exists and matches what callers pass.

The order matters. I call node.run() first, then read expected from changes.value. The decrement is a compare-and-set loop. It reads the counter, looks at bits 27..30 via (flags >>> 27 & 0x0f), subtracts one only when those bits equal expected, and otherwise writes the same value back. It retries whenever another thread changed the counter between the read and the write. A plain get-then-set would lose concurrent updates, and an unconditional decrement would ignore the state check. One edge case is a counter in a different state: that must be left untouched rather than decremented. A test should check that with expected 2, 0x10000005 becomes 0x10000004, that a mismatched state keeps its value, and that the task runs before the counter changes.